The dimension id constants in this file don't cover the customer view's two-panel header height or its subcategory view width. Screens that lay out that view can't reach those dimens through the shared constants. They need ids that match what aapt assigns, the same way the menu and colour constants now do.

Today this file lists dimension ids as hard-coded int literals, for example compat_notification_large_icon_max_width = 2131165281. It has nothing for the customer view's panel header height or its subcategory view width, so code that needs those dimens has no constant to use. I could add two more literals. The problem is that a literal only stays correct while aapt keeps assigning the same numbers, and any change to the resources can silently break it. The sibling MenuRes and ColorRes classes now take their values from R. I'll do the same here: import com.ixlara.slideplayer.R and assign R.dimen.customer_view_2_panel_header_height and R.dimen.customer_view_subcategory_view_width. I'm leaving the existing literal entries as they are.

This only compiles if both dimens are really declared in the app's resources, so I still need to confirm the values files define them. Because the values come from R, they are probably not compile-time constants, which means they can't be used as switch case labels. I should check the callers for that. A test should confirm that each new constant equals its R.dimen id and resolves to a real dimension.